The socket menu screen and the other menu and support screens set their WebView backgrounds with a bare hex literal that means "fully transparent." That is hard to read at a glance. Each of these calls should state its intent by name, so that readers don't have to decode an ARGB value. Behaviour must stay the same.

In SocketPipeMainMenu's setup, the mainContent WebView gets setBackgroundColor(0x00000000) before it loads the socket pipe menu page. The literal is a zero-alpha ARGB value, so the layout behind the page shows through. Nothing is broken. The intent is just hidden in a magic number, and the same literal appears in many other activities: the support and pipefitter menus and the support calculators' header images. Android's Color.TRANSPARENT is defined as 0, which equals 0x00000000, so switching to it changes nothing at runtime and reads as what it means.

Here that takes an android.graphics.Color import plus the one replacement. I'll make the same substitution in the sibling activities for consistency, and add the import wherever it is missing. Some of those files may already import Color, which still needs a look. Because the value is identical, no behavioural test is needed. A build and a quick visual check that each menu's background still shows through is enough.